Across several screens, the variable that holds the shared SoundManager instance has a misleading name. In AlertBox it is called connectionManager. Elsewhere it is adManager, utilHelper or sessionHelper. A reader who sees connectionManager.playButtonClick() may think it is a network object. This is more confusing because a real ConnectionManager class exists and is used in the same code paths, for example to dismiss dialogs. These references should use one name that says what they are, so click-sound handling reads the same everywhere. Behaviour must not change: the same sounds play at the same moments.

In AlertBox, a field of type SoundManager is named connectionManager. onCreate sets it with SoundManager.getInstance(getApplicationContext()). The button listener and the onClick branches for acceptRequestButton and closeRequestButton check it for null and call playButtonClick(). The no-network dialog builder also declares a local SoundManager named connectionManager, which hides the field. Its OK handler calls playButtonClick() on that local inside a try/catch that swallows errors. Nothing is wrong at runtime. The trouble is that the name says "network". It sits next to code that works with the real reconnect logic, and other files in the project use the real ConnectionManager class, so misreading it is easy.

The other screens have the same problem: Maintenance and Lucky_winner_ownuser use utilHelper, CoinStoreAdapter, SendChips and MoreApps use adManager, and LevelUp uses sessionHelper. I rename every one to soundManager, the plain name of the type. That is better than a name tied to each screen, or only fixing the worst case in AlertBox. After this, grepping for soundManager.playButtonClick finds every click sound in one pass. I also considered removing the field and calling SoundManager.getInstance at each click. It would touch more logic than a rename and would change when getInstance is called, so I keep the fields.

The local inside the dialog builder gets the same new name. It still hides the field, as it did before, and it still refers to the same object that getInstance returns. I keep the null checks and try/catch blocks exactly as they are. Nothing else changes: no call order, animation, ServerEvents call or appConfig.isInterstitialShown handling. I need to find every old name in each file, including the onClick and anonymous listener bodies. A reference I miss will fail to compile, so the build catches it. I also need to check that no subclass or other class reads these fields by their old names.

This rename needs no new test. What matters is that the project builds and that tapping buttons on each screen still plays the click sound.